FileChooserChromeClient still relies on helpers whose names are unclear, such as androidx.appcompat.widget.d_2 and runtime.Intrinsics, on a launcher type named c_2 and on a launch call named a. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard Kotlin and AndroidX names while keeping the same logging and chooser behaviour.

Right now onProgressChanged builds its debug message with d_2.f("Progress: ", newProgress). That reads as string concatenation but isn't obvious. The Container interface exposes the launcher as androidx.activity.result.c_2<Intent>, and onShowFileChooser starts it with a(createIntent). The other files moving alongside this one point the same way. GetContentContract now extends ActivityResultContracts.GetContent. The signature fragment registers through ActivityResultContracts.RequestPermission. Intrinsics comes from kotlin.jvm.internal everywhere. So I want this class to use the same vocabulary.

I'll replace the d_2.f call with plain "Progress: " + newProgress. I won't keep a helper import for one concatenation. I'll drop the appcompat import entirely and switch Intrinsics to kotlin.jvm.internal.Intrinsics. The getter's return type becomes ActivityResultLauncher<Intent>, and the call becomes launch(createIntent). Every implementer of Container has to return that type, so those classes probably need a look. Their launcher registration should not use the GetContent-based contract, since that contract takes a String input rather than an Intent.

Nothing about ordering changes. Logging still happens before super.onProgressChanged. A null intent still leaves the stored callback pending, and the method still returns true. A test should check that the logged message reads "Progress: " followed by the number. It should also check that a non-null intent reaches the launcher's launch exactly once, and that a null intent never does.